The media player proxy reports a duration of 0 and a position of 0 whenever playback is paused or has not started yet. A paused track looks empty, and seek bars and time labels reset. The proxy should report the real duration and position once they are known, and 0 only while the duration is still unknown.

Today `ExoMediaPlayerProxy.duration` and `currentPosition` are both gated on `player.isPlaying`. Any paused or merely prepared player therefore reports 0 even though ExoPlayer already knows both values. The real signal for "not known yet" is the duration being `C.TIME_UNSET`. So I gate `duration` on that constant rather than on playback state. For `currentPosition` I gate on `player.currentMediaItem != null`, so a position is reported whenever media is loaded, paused or not. The setup path that builds `MediaPlayerProxyInfo` right after the asynchronous `prepare()` has a related problem. It converts `player.duration` to Float directly, so an unknown duration leaks out as `TIME_UNSET` in Float form. It should map that to 0 as well, and I'll update its comment to match.

The other `ExoMediaPlayerProxy`, in the corporaterating player, has the same `isPlaying` gating and needs the same fix so both behave alike. Tests should pin down four cases: a paused player with loaded media reports its nonzero duration and position, a preparing player with unset duration reports 0, no media item gives position 0, and the info returned by setup never carries the unset value.